Right now, when a screen dispatches a name event, every registered listener makes the app crash with a NullPointerException, and none of them gets the event. Registered listeners should actually receive each NameEvent so that the analytics hooks tied to screen names start working.

Today EventListener is an empty marker interface. In ScreenSuspendLambda, the dispatch loop casts each listener from the iterator to EventListener, builds a NameEvent from the name, and calls Objects.toString on it. It then throws a NullPointerException unconditionally, and a comment there says dispatching always fails. The cause is that the interface has no method the loop could call. So the first listener aborts the loop, and whatever comes after it, including returning result, is never reached. The fix is to give EventListener one method, onEvent(NameEvent), and have the loop call listener.onEvent(event) where it now throws.

Any existing implementers of EventListener now have to implement onEvent, so I still need to check which classes implement it. The cast inside the loop stays as it is. A test should register two listeners and check three things: both receive a NameEvent whose name matches, nothing is thrown, and the loop goes on to return result. A second case with no listeners registered should also return normally.